The hand-maintained view binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's type, such as `(CampfireTileRow)`, `(LinearLayout)` or `(MaterialButton)`. The lookup already returns the type the variable is declared as, so each cast is redundant. The IDE flags every one of them, and they make these long nested `bind` methods harder to read. I want the redundant casts gone from `ActivityManageCardBinding` and the sibling binding classes. Binding behaviour must stay exactly the same: which views are required, when a missing view is reported, and when a wrongly typed view fails.

In `ActivityManageCardBinding.bind`, each child view is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type and null-checked before the next lookup runs, which builds a deep nest of `if` blocks. The other binding classes use the same lookups with a labelled `missingId` block and `break`, but every call carries the same leading cast. The cast duplicates the declared type on the left of each assignment, and that repetition is what I want to remove.

I can drop the casts because `findChildViewById` is generic, as I understand it: it returns a type parameter bounded by `View`. Java infers that parameter from the assignment target, so `CampfireTileRow activateCardRow = ...findChildViewById(rootView, id)` compiles as it is. I should still confirm the exact signature in the version of the viewbinding library the project depends on. If it returned plain `View`, every one of these lines would stop compiling, and that would be obvious straight away.

Runtime behaviour matters most here, because several comments in the sibling classes describe cast semantics. Examples are the `Button` field accepting any subclass, the `RecyclerView` and `LinearLayout` notes about `ClassCastException`, and the warning about swapped IDs on `HomeLoanRepriceOptionTile`. With a generic return, the compiler still inserts a checked cast to the inferred target type at each call site. A view of the wrong type under an ID therefore still throws `ClassCastException` on the same statement, and any subclass of the declared type still passes. A null result passes that check untouched, so the null checks and the missing-ID handling still trigger exactly as before. Those comments stay accurate and I can leave them alone.

One cast is deliberately not part of this. `ScrollViewRootView scrollRoot = (ScrollViewRootView) rootView;` casts the `View` parameter itself, not a generic return, so it is still required. The comment about its position is about ordering: the root cast sits between the `manageCardChangePinParentLayout` and `manageCardDebitReplacementParentLayout` lookups, and the comment explains which exception comes first. I'm keeping that statement where it is so the order of failures does not move. I'm also keeping the fully qualified `androidx.viewbinding.ViewBindings` in this file instead of switching to an import like the siblings use. That is an unrelated style change, and keeping this edit limited to casts makes it easier to review.

The same mechanical edit has to go through every binding class that follows this pattern, including `GoalCreationSuccessBinding`, `HomeLoanRepriceOptionsBinding`, `PayIdsBinding` and probably others. Any lookup whose result is passed straight into a constructor argument, rather than assigned to a typed local, would need checking. Inference there depends on the parameter type and could land on a different type than intended. In the lines I'm touching, every result goes into a typed local, so that case does not arise.

Tests should fix the unchanged contract. Binding a correct layout must populate every field, with `scrollRoot` filling both the private root and the public field. Leaving out a required ID must take the missing-view path and report that ID. Putting a view of the wrong type under an ID, for example a plain `ViewGroup` where a `LinearLayout` is expected, must still raise `ClassCastException` at bind time. Inflating with a root that is not a `ScrollViewRootView` must fail at the same point in the lookup sequence as before.